The settings menu has no way to turn the background music on or off, and whatever state the music is in is forgotten when the game restarts. Players who want music, or want silence, have to put up with the default every session. Add a background music entry to the settings list, next to the existing on/off options. It should show 开 or 关, flip when selected, and be remembered: music should start on its own at the next launch if it was left on.

The settings screen offers four rows today: 主题颜色, 文字行数, P  K设置 and 同族显示. The cursor wraps through them with GameScreen.wrapIndex(cursors[0], 1, 4, key). The PK and clan rows show 开/关 in place of a number, and leaving the screen calls RecordStorage.saveSettings(). MusicPlayer already has an enabled state and toggleMute(), but no row calls it, and nothing carries the state over to the next start.

I'll add a fifth row, 背景音乐, handled like the clan row. Selecting it calls MusicPlayer.toggleMute() and copies MusicPlayer.enabled into a persisted flag in RecordStorage. The flag is saved together with the settings when the screen closes. In the draw routine the names and values arrays must stay the same length, so the new row gets a placeholder value of 1 that is never shown, because its text is replaced by 开/关. The wrap count goes from 4 to 5. The vertical layout still needs a look: startY is based on 3 * iconImage3Height, and I should confirm five rows still fit.

At startup, GameScreen calls toggleMute() once if the stored flag is set. That probably assumes music starts out disabled, which I should confirm. Playing this early may run before MusicPlayer has built its players array, so the play path has to check for a null array before indexing it and call initPlayers() in that case. A test should cover several things. The cursor should wrap over all five rows. The row should show the live state. Turning music on, leaving the screen and relaunching should start the music, and leaving it off should keep the game silent.